Content and series logging across the recording screens goes through the old MobiLog accessor. Other call sites already use Logger2, but they name the content-info holder in mixed ways. I want every one of these screens to reach the same logger and the same contentInfo object, so that tracking reads a single, consistent context.

In this fragment, onResume pushes the series data into the log context with MobiLog.getLog().contentInfo.updateSeriesData(seriesRecordingModel.contentData). It then tracks "Series Recording Actions". Elsewhere the same context is reached in several ways: getContentInfo(), contentLogger, getContentTracker(), and even Logger2.getLog() and Logger2...reporter. That spread probably means tracking can read content from different holders depending on which screen wrote it. I'm standardizing on Logger2.getInstance().contentInfo everywhere rather than keeping MobiLog as a shim. A shim would leave two entry points alive.

Here the swap is an import plus one call. The ordering stays put: the update still runs before trackScreenView, so the screen view reads the current series. The dialog does its update before super.onResume and the fragment does it after, and I keep each as it is. The other call sites need the same rewrite. The AlertDismissListener, which assigns contentInfo directly, needs a look to confirm the property is writable on Logger2. A test should pin down that after onResume, Logger2's contentInfo holds the model's series data.